When a MediaListItem is inflated from XML without the thumbnailMediaTypeTextColor attribute, the thumbnail's media type label gets color 0, which is transparent, so the text disappears. If the attribute is not set, the thumbnail should keep its normal default text color.

Right now MediaListItem reads thumbnailMediaTypeTextColor from its typed array and passes the value to mediaThumbnail.setMediaTypeTextColorId. It uses 0 as the fallback. That means any layout that leaves the attribute out pushes 0 into the thumbnail. Since getColor returns a color int, 0 is fully transparent, and it overwrites whatever default the thumbnail already had. So the media type text turns invisible unless every user remembers to set the attribute.

The fix is to make the fallback the thumbnail's own current value, mediaThumbnail.mediaTypeTextColorId. An unset attribute then leaves the thumbnail unchanged. I prefer this to hardcoding a color here because the thumbnail keeps ownership of its default. One thing still needs checking: the property name says "Id", but here it holds a resolved color int. I should confirm that the thumbnail treats it as a color and not as a resource id. A test should inflate the item without the attribute and assert the text color equals the thumbnail's default. A second case should set the attribute explicitly and assert that color is used instead.